In the food-help screens, variable names say the opposite of what they hold. In FoodHelpActivity, the comma-joined selected search ids are called item_ids. Sibling activities name an element list foodList and an item id ele_id. This misleads readers and invites mistakes. The names should match their contents, with behaviour unchanged.

In FoodHelpActivity's click handler, the loop over isCheckedSearchB appends "," plus searchId[i] for each checked condition into a string named item_ids. If the string is empty, the handler shows a toast and returns. Otherwise it passes item_ids.substring(1) to getFoodHelpData together with cate_id. These ids are probably nutrition-element ids, not category item ids, so I am renaming the string to ele_ids. The sibling activities have the same kind of mix-up. In FoodHelpEleResultActivity, ele_id holds model.getId() and is passed to getFoodCateItemEle, and the list of ElementModel is named foodList. I rename these to item_id and eleList. NutritionDayEleResultActivity also holds an ElementModel list named foodList, so it gets the same rename.

This is a rename only. The emptiness check, the substring(1) trim and the in-place refill of foodList (which the adapter shares) all stay as they are. FoodHelpActivity's foodList really does hold foods, so it keeps its name. No behaviour changes, so nothing new needs a test. At most, one check should confirm that a query with the same checked conditions returns the same list as before.